The chat push-notification flow identifies the same pieces of data through hand-typed string keys repeated in several places: the messaging service, the single and group chat screens, and the contacts list. These include the incoming message fields, the broadcast action, the "chat already open" result flag and the inline-reply key. A single typo in any copy breaks the flow without any error. Messages arrive with empty fields, or a notification appears for a chat that is already open. Each key should be defined once and shared everywhere. The values the server sends must not change.

The service's `customizeNotification` copies the FCM data map into a Bundle under literal keys such as "id", "groupid", "created_at", "text", "file", "smaller_image", "original_filename", "userid", "user_name" and "user_picture". It wraps that Bundle in an intent under "message" with the action "not_broadcast" and sends it as an ordered broadcast. When the broadcast finishes, it reads "chat_is_already_open" from the result extras to decide whether to post a notification and store the message. The notification title reads "groupname". The user count comes from "group_nb_users". The inline reply uses "key_text_reply" both when building the RemoteInput and in `getReplyMessage`.

The receivers in `SingleChatActivity`, `GroupChatActivity` and `ContactsFragment` each retype the same keys to rebuild a `Message`. The chat activities also set the open-chat flag. `ContactsFragment` registers its filter against "not_broadcast". Nothing links these strings to one another. A mismatch fails quietly: `getLong` returns 0, `getString` returns null, and `getBoolean` falls back to false. A misspelled flag would post a notification for a chat that is already open and store the message a second time instead of failing. The only thing that keeps this working is that every copy happens to be spelled the same.

I'm moving every key into shared static final fields in `com.p3.bewoplaner.utils.Constants` and referencing them from the service and all three receivers. Defining the constants privately inside the service won't work, because the readers live in other classes. Going further, for example making `Message` Parcelable and putting it in the intent directly, would change what travels in the broadcast and in `MainActivity.createIntent`. That is a behavioural change, not a cleanup. With shared constants, the compiler catches a misspelled key, and renaming a key becomes a single edit.

The constraint that matters most is that the values must not change. The same constant serves as both the FCM data key and the Bundle key. For example, `Constants.GROUP_ID` reads `data` and writes the bundle. So each constant has to hold exactly the string the server sends: "groupid", "group_nb_users" (behind `GROUP_NR_USERS`), "original_filename" (behind `FILENAME`), "user_picture" (behind `USER_AVATAR`), and so on. The receiver side depends on the same values. `NOTIFICATION_BROADCAST` must still equal the action the filter matches, and `CHAT_IS_ALREADY_OPEN` must still be the key the activities write. Everything else stays as it is: the numeric parsing that throws on missing or non-numeric ids, the `(int)` narrowing of the group id used as the notification id, and the check that requires the "file" key to be present.

The other files need the same replacement in their receivers and `onCreate` paths. The chat activities' "group_arg" and "message_arg" extras probably move to shared names on the base chat class. I still need to check that those names resolve there with unchanged values. There are probably other readers of these keys elsewhere, such as the reply handling and `MainActivity`, that need the same sweep, or old literals will remain next to the new constants.

A test should pin each constant to its expected wire string, so that any later edit to a value fails immediately. A second test should build a data map with the server's literal keys, run it through the bundle construction, and check that a receiver-style read produces an identical `Message`. It should also check that setting the open-chat flag in the result extras suppresses the notification.